The album-theme list item no longer shows the right data. The item model it binds has moved to new names: the photo path, a state field, and a photo-count text. The view provider still reads the old fields, so it no longer matches the model. The cells should again show the photo, or the fallback resource when there is no photo, and the title with its count overlay, hidden when the state says so.

Right now the delegate's binding branches on `item.imageUrl`. If it is empty it loads `imageResId` through GlideImageLoader. Otherwise it builds a square URL of `imageSize` with LinkBuilder.buildImageUrl. It then hides `descView` and `img_mask` when `item.labelType == -1`, and otherwise sets `productTxt` to the title and `txtSave` to `item.saveText`. The model now names these `photoPath`, `state` and `photoCountText`. Other files in the same effort rename fields the same way, for example ActionItem's `mTitle`/`mDrawable` becoming `title`/`icon`. So the fix is to follow the new names. No adapter shim or mapping layer is needed. The logic stays the same: the empty check with TextUtils.isEmpty still covers both null and "", the mask and image keep the same square size, and -1 is still the only hidden value.

I'll keep the existing quirk noted in the comment. When the state is -1, the text views are not reset, so recycled holders may keep stale text. That is not my concern here, because they are hidden. I should still check that the new `state` field uses -1 with the same meaning the old `labelType` did, and that `photoCountText` is the string meant for `txtSave`. I also need to make sure every other place that reads the old field names is updated. A test should bind one item with an empty path and one with a path. It should check which loader argument is used, and that state -1 hides both views while any other value shows the title and the count text.